The view builder still sizes its views from layout config entries with generic names such as left image, app icon, point icon, button, row bar, header bar, back button, right image and progress bar. The layout config is being reworked so that each entry carries the name of the image asset it describes, and the other SDK classes are moving onto those names. The builder needs to follow, so that every view it creates (icons, labels, buttons, rows, header, back button, side images, progress bar) is sized from the entry for the image it actually shows, and the SDK builds and lays out as before.

Today every factory method in ViewBuilder reads a width and/or height from AppDriverConstants.layoutConfig through a role-style accessor, scales it with SdkUtils.scaleForDensity, and builds LayoutParams from it. The side margin takes the left image width times two times this.scale, subtracts it from SCREEN_WIDTH and halves the result. computeCenteredOffset does the same with the density-scaled progress bar width, without the doubling or this.scale. The other methods only feed the numbers into LayoutParams. None of that arithmetic is wrong; what has to change is which config entry each method reads.

The layout config is moving to asset-named entries. The adapter already reads getSiteDefault and getListBackground, and the touch listener switches between getDownloadButton11 and getDownloadButton12 for the open button's normal and pressed looks. ViewBuilder has to be brought onto the same vocabulary, or it stops matching the config. I map each role to its asset. The left image becomes getAppListType02A, both in createLeftIcon and in the side-margin width. The right image becomes getAppListType01A. The point icon becomes getPointBlue, in both createTrailingIconView and the menu point icon. The button height becomes getDownloadButton11, the normal-state button the touch listener also uses. The row bar becomes getBannerBg, in both createCenteredRow and createLeadingWhiteText. The header bar becomes getMenuBg, the back button getButtonBack01, and the progress bar getSingleItemBk, in both the offset and the container height. The image view that was sized by the app icon entry becomes getFreeLabel. That one is a real choice of entry, not just a new name, so I want to confirm that this view actually shows the free label.

I could have kept the old role accessors as aliases on the config and left ViewBuilder alone. That would leave two names for each size, and the rest of the SDK is already committing to asset names. Switching every call site in one pass keeps the config's surface single-named and keeps the builder honest about which bitmap each view is sized for. I also keep each call site reading the config directly rather than caching the sizes in fields, because the config is a global that may be replaced after a download.

For edge cases, the existing comments still hold. The side margin and the centred offset go negative when the scaled image or bar is wider than the screen, and I am not changing that behaviour here. The example in the side-margin comment (scale 1.5, a 100-pixel image, 720 screen, margin 210) still describes the formula; only its input now comes from getAppListType02A. If a config lacks one of these asset entries, the accessor probably returns null and the builder would fail just as it would have with the old names. That needs a look in the config class, but it is not new.

Other parts have to move with this. The layout config class must expose every accessor I now call. AdListAdapter is switching from SdkGlobals to AppDriverConstants and the new entry names, and the touch listener is switching to the new entry names. Any remaining caller of the old role accessors elsewhere in the SDK still needs to be found and updated, or it will no longer compile.

A test should pin down the mapping. With a config whose asset entries have distinct known sizes, each builder method should produce LayoutParams with the scaled width and height of the intended entry. The side margin should equal (SCREEN_WIDTH − scale × AppListType02A width × 2) / 2, negative values included. computeCenteredOffset should follow SingleItemBk's scaled width.